In FontWeightCache, every weight step from 350 to 750 builds its Typeface by calling Typeface.create with a bare 0 as the style argument. A reader has to know the Android style constants to see that this means a normal, non-bold, non-italic style. The wanted outcome is that each call states its intent by name, so the cache is easier to read and review, and nobody wonders whether 0 was meant as a weight, an index or a flag. Behavior must stay exactly the same.

Right now each `typefaceNNN` field is filled lazily. When the field is null, the code sets the paint's font variation settings to that step's `'wght'` value and then calls `Typeface.create(textView.getTypeface(), 0)`. The 350 slot is the one exception: it uses axis value 351, and a comment explains this. The literal 0 is the style parameter, and `Typeface.NORMAL` is the Android constant with that value. Nothing is broken. The bare literal is just opaque, and it sits next to weight numbers like 400 and 700, so it is easy to misread as one more weight value.

I'll change the literal to `Typeface.NORMAL` in all nine calls, from 350 through 750. Since the constant is 0, the compiled value and the runtime behavior are the same. I'm leaving the 351 axis value for the 350 slot alone because it is deliberate and already explained. I'm also leaving alone the trailing step that puts the paint back on the 350 step's axis setting. I considered a bigger cleanup, such as folding the nine near-identical blocks into a loop or table keyed by weight. But that would change the field structure and how the slots are assigned, which is more than this readability fix calls for, and it could blur the special 351 case. Switching to `Typeface.create(family, weight, italic)` would change semantics, so that's out too.

No other code should need to change, because `Typeface` must already be imported for the existing calls. A test can only confirm that nothing changed. Each cached typeface should still be non-null after population, each should report a style of NORMAL, and the paint's final variation settings should match what they were before, which is the 350 step's setting.